The main-screen tests for the "service unavailable" dialog wait on ad-hoc conditions: the dialog existing, and the feed's `fetching` flag. This can pass before background feed work has finished and its results reached the UI, so the tests are fragile. They should wait until the feed is truly idle.

In the unavailable-server test, each launch of MainActivity is followed by a waitFor on hand-picked state. The first waits only for the latest alert dialog to be non-null. The second also checks that EventFeed.instance.fetching is false. Neither tells me that every task the feed queued has run, or that main-looper callbacks posting results have been processed. A dialog can show while other work is still running. The other test classes have the same problem with their own flag mixes (refreshing, dataRequested, adapter.loading).

I'm adding a shared settle() to AppTestBase and using it everywhere instead of per-test predicates. It waits until the feed executor's completed task count equals its task count, then idles the main looper. Here that means both waitFor calls become settle(). After the first settle, the error dialog must already be the latest. After ShadowAlertDialog.reset() and the second launch, a dialog must exist again before server.start() and the positive-button click. The later waitFor for eight listed events stays as it is. The tests should pin down that the dialog title matches service_unavailable_title right after settling.